The sheet writer's routine that emits slicer cache references is called writeShapes, and its locals are named as if they were shapes. What it actually writes is slicer caches. The misleading name makes the sheet-writing code harder to follow. It should be renamed so the name says what it writes, with no change to the output.

Today writeShapes gets the list from workbook.peekSlicerCaches() and treats a null list as a count of zero. If the count is above zero, it writes an ExtensionBeginRecord and a record of type 1070. Then, for each item, it writes a TextPacket2 holding "rId" plus the item's id, followed by a type 1073 record. Nothing in it deals with drawing shapes. The items are typed ShapeFlags, but they come from a FilterCacheList of slicer caches. I'll rename the method to writeSlicerCaches and the locals to caches and cache, and update the single call in fillContent. The call keeps its position between writeComments and the closing 132 record.

This is a pure rename. The null check, the loop and the record sequence stay byte-for-byte the same. I'm leaving the ShapeFlags type name alone, because renaming it would touch far more code. For consistency I'm renaming the parameters and locals in the related record builders and in expressionText to cache. A test should write a sheet with two slicer caches, and another with none, and check that the output matches what the old method produced.